When the trip filter is switched on, the trip list narrows to the matching trips, but the list offers no way to see or edit that filter. The user cannot tell why trips are missing or change the period without leaving the list. An enabled filter should show its editable form as the first row, above the filtered trips.

Right now TripListPresenter combines the trip details, the trip filter stored under FILTER_KEY and the filtered stats period. The combiner sets filter.statPeriod, keeps only the trips where filter.matches returns true, and later maps each one to a TripTimelineItem. The output holds only trips, so the filter has no row in the list. I want the combiner itself to return a List<ListItem>. When filter.enabled is true, a TripFilterItem built from FILTER_KEY and the current filter comes first, followed by the matching trips already wrapped as TripTimelineItem. Using listOfNotNull with takeIf keeps the disabled case free of branching. That means the later map only pairs the list with a null Int, and it needs the ListItem import.

A disabled filter should give exactly the old trip rows. An enabled filter with no matches should still give the form row alone, so the user can widen the filter. The form row is bound by TripFilterViewHolder, which writes the filter back, and the list emits again when the preference changes. A test should pin that the filter row comes first only while the filter is enabled, and that the period chosen in it is stored as the trips report filter.